Several classes, such as AppConfigFacade, AccountRestClient, Logger, MixpanelHelper and Prefs, have moved to new packages. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the current packages so the account code builds again and keeps behaving as before.

This file pulls AppConfigFacade from shared.app.core.config and AccountRestClient from shared.app.core.rest. It takes Logger and MixpanelHelper from shared.app.core.utils and Prefs from shared.common.toolkit.core.prefs. Those types now live under com.ralsator.android.facades, app.remote, com.ralsator.android.utils and app.common.core.base.prefs. The sibling classes, including the generated Dagger MembersInjector and Factory files and the view models, are being updated to those same packages. If this file kept the old imports, it would fail to resolve, or it would mix two copies of a type and break injection. I'm only retargeting these five imports. The other shared.app.core imports (AccountDAO, AccountDTO, the managers, AuthRestClient, CountryUtils) stay as they are, since nothing indicates they moved. The class body shouldn't need to change, assuming the moved classes kept their names and public APIs; that still needs a quick look. A successful build, plus the injector resolving the same types, is the real check. Existing account-flow tests should pass unchanged.